The confirmation dialog no longer compiles against the rest of the dialog package. It still refers to the old generated binding and old view model, which have moved or been renamed along with the other dialogs. Its builder also types the cancel and confirm callbacks with `io.reactivex.y.a`, whose meaning is unclear. Callers cannot easily pass ordinary RxJava actions to it. I want the dialog to build against the current binding and view model. The builder should accept and return the standard RxJava `io.reactivex.functions.Action`, so the dialog can be used like the other dialogs.

Right now `ConfirmDialog` extends `BaseViewModelDialog` with `DialogConfirmBinding` from the `databinding` package and `ConfirmDialogVModel`. `createViewModel` passes the builder as is to that view model. The nested `ConfirmDialogBuilder` stores `cancelAction` and `confirmAction` as `io.reactivex.y.a`. It exposes them through `setCancelAction`, `setConfirmAction`, `getCancelAction` and `getConfirmAction`. The sibling dialogs (`MessageDialog`, `BottomDialog`, `GiftDialog`, `PaymentInfoDialog`, `SkuSelectDialog`) are all being moved to new view model classes, and all but `SkuSelectDialog` to new binding classes. This one has to follow, or its imports point at types that are going away. The odd `y.a` action type is unclear to anyone reading or calling the builder. So I'm replacing it in the same pass.

I'm keeping the builder's shape exactly as it is and only changing the types. The generic parameters become the binding from `com.zalrimex.app.binding` and the renamed confirm view model. `createViewModel` and `onViewAttached` take the new view model type. The two action fields, setters and getters switch to `io.reactivex.functions.Action`. I considered keeping `y.a` internally and adding an overload or adapter that converts from `Action`. That would leave two callback types in one builder and push the same unclear name into the view model. A straight type swap is smaller and matches how `SkuSelectDialog` already uses `io.reactivex.functions.Consumer`.

The documented behaviour has to survive unchanged. The cancel action may stay null, since nothing in the builder supplies a default. The builder is still handed over directly, so the view model reads values through the getters at creation time. The renamed view model must take a `ConfirmDialogBuilder` in its constructor and call these getters with the new return type. I still need to look at that class to confirm it does. Callers that pass lambdas should keep compiling, because `Action` is a single-method interface. Any caller that holds a variable or field typed as `y.a` needs updating, so I'll search for uses of `setCancelAction` and `setConfirmAction`. I also need to check that the new binding's layout still exposes what the confirm view model binds to.

A test should build the dialog from a bare builder and check that it constructs without a cancel action set. It should also check that a confirm `Action` given to `setConfirmAction` is the same instance `getConfirmAction` returns, and likewise for the cancel action. Beyond that, the main check is that the project compiles with no remaining references to the old binding, the old view model, or `io.reactivex.y.a` in this file.